The view binding classes, LiveItemMenuBinding among them, implement an interface named a_2 from package d4 and look up their child views through ca.a_2.a. Those names are unclear, and they hide what the code does. The bindings should use the standard AndroidX view binding contract and child lookup, so they read and behave like normal generated bindings and fit with code that expects that API.

Right now LiveItemMenuBinding implements d4.a_2. It finds iv_menu and tv_menu_name by calling ca.a_2.a(id, rootView), casts the result, and breaks out of the missingId block when a view comes back null. rootLayout is simply the root cast to ConstraintLayout. Those two unclear names carry the whole contract, so anyone reading the class has to guess that a_2 means a binding and that a(id, root) means finding a child by id. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper, so each call site needs care.

I am keeping the missingId labelled block, the null checks, and the casts as they are. A child of the wrong type still throws ClassCastException, and the missing-view path still reports the id. The same replacement applies to the other bindings in the other modules, and that part is mechanical. ViewBinding likely requires getRoot, so the existing override probably already covers it, but I still need to check that, and that the viewbinding dependency is available in each module. A test should inflate live_item_menu and bind it successfully. It should also show that binding a layout with iv_menu missing still fails with the missing-id error.